Call sites across the app reach the shared dialog and view helpers through a mix of old names that no longer agree. PopupDialog is started with newBuilder, builder or create. dp conversion goes through dp2px, dip2px or dp. Backgrounds are set with setBackgroundResource or setBackground, and hiding the keyboard uses hideSoftKeyboard or hideSoftInput. The roaming history screen should call the unified PopupDialog and ViewUtils API that the other screens are moving to. Its delete-all dialog, swipe-delete touch handling and location edit dialog must keep working exactly as before.

The roaming history screen builds a delete-all confirmation with PopupDialog.newBuilder, and sets its side margins with ViewUtils.dp2px(mContext, 24f) and its background with setBackgroundResource. In its touch dispatch, it checks whether a touch hits the row's delete button through ViewUtils.isTouchInView. The location edit dialog hides the keyboard with ViewUtils.hideSoftKeyboard from both its confirm and its cancel path. These names belong to the older helper surface. Other screens use yet other names for the same things, such as builder, create, dip2px, dp, setBackground and hideSoftInput.

I'm moving this file onto the single vocabulary used elsewhere. That means newDialog, dpToPx, setContentBackgroundResource, isTouchInside and hideKeyboard. Ping history, router upgrade, mesh wireless and IP config move onto the same vocabulary, so renaming only here would leave things inconsistent. Only names change. The arguments stay the same: the 24f margins, the dialog_background drawable, and the click handling on dialog_btn_cancel. The logic around them also stays, including the tempDeletePos + 1 lookup and returning false after setDelete(-1). I still need to check the helper signatures, for example whether dpToPx takes a Float here as well as the Int that RouterUpgradeActivity passes. I also need to confirm that setContentBackgroundResource applies the drawable to the same view the old background setter did. Otherwise the rounded dialog background could move.

Tests should confirm three things. The delete-all dialog still appears centered with 24dp side margins and the same background. A tap on the delete button still clears the pending delete and returns false, so the click never reaches the button. The keyboard closes on both the confirm and cancel paths of the location dialog.